The reader activity has casts that do nothing: a float getter cast to float, a freshly built ImageButton cast to ImageButton, and a lookup in the media-segments map whose value is already a List<MediaSegment> being cast to that same type. Lint and the IDE flag each one as redundant. That noise hides real warnings and makes readers wonder whether a conversion is meant. The same cleanup is happening across the reader and library code. The goal is to remove these warnings without changing behavior, so that touch handling, the panel buttons and media playback work as before.

In the touch handler, viewX and viewY are set from event.getX() and event.getY() with an explicit (float) cast. Those getters already return float, so the cast changes nothing. The string passed to elementIdFromPoint is built from the same float values either way, so the JavaScript call is unchanged. In the panel setup, singlePageButton, setting, bookmarkButton and bookmarkIcon are each assigned new ImageButton(this) behind an (ImageButton) cast, which is an identity cast. When the media segments are looked up, the result of readerHost.getMediaSegments().get(smilFilePath) is cast to List<MediaSegment>. If the map is typed with that value type, which the matching cleanups in other files suggest is the pattern, the cast only adds an unchecked-looking cast at that spot and does nothing else.

I am dropping only casts whose source type already equals the target type. I am leaving the findViewById casts alone, such as the one for panelPageLabel. Whether those are needed depends on the findViewById signature and the SDK level, and this is a cleanup, not an API change. I need to check that getMediaSegments() really returns a map typed with List<MediaSegment> values. If it returns a raw Map, or uses a wider value type, removing the cast breaks compilation. In that case the right fix is to tighten the declaration on readerHost, not to suppress the warning.

No runtime behavior changes, so a new test adds little. The check is that the module compiles with no new unchecked warnings, and that the redundant-cast inspection goes quiet for this file. A manual pass should still confirm that tapping during playback highlights the tapped element, the settings and bookmark buttons appear, and media controls update after switching chapters.